The "Mine" screens fail quietly on bad networks and on reused list rows, and nothing pins down what they should do. Wanted behaviour: profile rows do nothing until the profile has loaded. Face recognition ends its loading dialog when the upload or the face check fails, and it refuses a file that is not a picture. A failed certificate upload leaves nothing to submit. The skill list stops refreshing when its request fails. Reused skill rows show only their own state or tick. Without checks for this, these paths can break unseen, so they need test coverage.

The test class walks through the Mine tab against a stub server. Its only picker helper, `pick`, clicks the first item in the `ImageGridActivity` grid, taps 完成 and hands the result back to the caller. It then waits until a named field on the screen is non-null. That covers the happy path only. Nothing drives a failed upload, a file that is not a picture, or a request that never comes back.

To reach the failure paths I split `pick` in two. The new part is `choose`, which picks a picture by file name and hands it back without waiting for anything. I need this because I will put a second file, scan.png, next to photo.png in the pictures folder. Once two files are there, "item 0" is no longer a fixed choice. The grid items are paths, so I match them with `endsWith`. `pick` stays as it is for existing callers: it chooses photo.png and then waits on the field.

I also need a real way to cut the network. `TestServer.cutOff` alone is probably not enough, because OkGo's OkHttp client keeps pooled connections open. A later request could reuse one and still succeed. So `cutOff` also calls `evictAll` on OkGo's connection pool. Every cut sits in a try/finally that calls `TestServer.reconnect`, so a failing assertion cannot leave the rest of the suite offline.

The face test covers three things. First, with the network down, tapping the verification and face rows on an unloaded profile must start no activity. Second, a file of plain bytes must be refused with the toast 请先选择图片. Robolectric decodes anything into a bitmap by default, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to act like a device. I delete the file afterwards. Third, with the upload cut off, 网络请求失败，请稍后再试 must show and the `dialog` field, read by reflection, must not be showing. Then I make one real upload, cut off again, and tap confirm. This time 网络连接失败，请检查网络 must show and the dialog must again be closed.

In the existing skill flow I add several checks. After ticking two cleaning skills, I switch to 家电维修. Its rows reuse the ticked views, so every `ivSkill` in `rvSmallType` must be GONE, and the skills already chosen must still be sent. On the certified path, choosing 玻璃清洗 next to 月嫂 must give 已选择认证技能，请先进行认证. Tapping it again must undo that, so that 月嫂 still leads to the certificate screen. On that screen, a cut-off upload followed by submit must show 请先拍照证书 as the latest toast. That proves the failed upload set nothing.

Two smaller tests finish the set. One opens the skill list while the network is cut and checks that the `refreshing` field of `rvSkill` on tab 1 is false. The other builds a `SkillAdapter` directly and binds a single holder three times: to a passed row, then an in-review row, then the passed row again. The in-review bind must hide `tvDelete` and show 审核中. The final bind must show `tvDelete` again and hide `tvState`. That is exactly the recycling case, where a view kept its old state. None of these tests touch app code, so any of them that fails points at behaviour that still needs a fix there.